The test that saves a stored AppType again after renaming it runs without any user logged in. The write therefore probably stamps an empty update user, unlike the neighbouring test for the AppType's action, resource, permission and grant rows, which sets up a session first. Coverage of the AppType itself should run under the same logged-in conditions as its rows. The matching test that a changed key is refused should sit with its row counterpart too. Both the AppType and its rows should then be checked the same way, in one place each.

Right now `insertedAppTypeSavesAgainAsUpdate` builds a type with `storedType("Batch")`, renames it to "Nightly", calls `Save()`, and asserts there are no errors and that `storedName` reads back "Nightly". It does this with no web session. `insertedAppTypeRowsSaveAgainAsUpdate` does the same for the rows, but it first builds an `SdtSessionSDT` with a token and stores it under "GAMSession" in the web session. Its comment says this is so the update user stamped on a write is not empty. The AppType save goes through the same kind of business component, so it probably stamps that user as well. Without a session it either writes an empty user or depends on a different setup than the rows do. Either way the two tests cover the same behaviour under different conditions.

I could copy the session setup into the standalone test. That would duplicate the setup and also need its own cleanup. The row test already sets up the session and clears it again after its `try`. Moving the AppType save steps to the start of that `try` block gives them the logged-in context and the existing cleanup without repeating either. I rename the test to `insertedAppTypeAndItsRowsSaveAgainAsUpdate` so the name says it covers both. The error assertion keeps `GetMessages().getItemText(1)` as its failure message, so a failed save still reports why.

For consistency I fold `appTypeCheckRefusesUpdateOfChangedKey` into the row check test the same way and rename it to `appTypeAndItsRowsCheckRefuseUpdateOfChangedKey`. That test stores "Checked", changes `Repid` to 22, calls `Check()` on the `apptype_bc` transaction, and expects exactly one error with the mode still "UPD". It does not need a session. Keeping it next to the row checks means each behaviour is tested in one place. The type and rows use different names ("Batch" and "Saved", "Checked" and "Moved"), so the stored data should not collide inside one test.

The cost is that a failure in the AppType steps now stops the row assertions in the same method from running. I accept that, because a failing parent save or check is the first thing to fix anyway. The tests should still pin down three things: the renamed type reads back "Nightly" with zero errors while a user is logged in, the changed key gives exactly one error, and the mode stays "UPD".